The purchase-flow tests (gift page, bundle sales page, pay dialog, my purchases) only read view text and fire performClick on views that may never be laid out or visible. They would still pass if a screen rendered nothing usable. The tests should prove that a user could actually see and tap these elements, and they should keep a picture of each key screen for review.

Today PurchasedGiftActivityTest casts page.findViewById(R.id.purchase_share_title) and R.id.button to TextView and compares getText(). It then calls performClick on R.id.share_to_wechat. None of this checks that the view was measured, has a size, is visible, or sits inside its window. A title that is clipped or a button that is zero-sized would still pass. The sibling tests have the same gap, and PayDialogTest even calls measure and layout on a RecyclerView by hand just to get children.

I want a shared test helper, OnScreen, used by all these tests. Its text() reads a view's text only after asserting the view is really displayed. Its tap() clicks only something a user could reach. Its shown() asserts visibility and returns the view. Its snap() renders a view's window to an image under a name. Rendering needs real drawing, so each test class gets @GraphicsMode(NATIVE). The alternative is sprinkling visibility asserts into every test, but that would duplicate the checks and drift apart between tests.

In this file the TextView import goes away. The two text assertions keep their exact strings. The wechat click goes through tap(), and I snap the button as "gift". The test should still pin down that PurchasedActivity starts next and that the gift page finishes. One thing still needs a look: whether the other activities need a settle before their views count as on screen.